The cache worker thread can get stuck. When invalidation processing throws, or a fragment-cache expiry finishes without error, the worker keeps its current task and never reports itself idle, so no new work is handed to it. The wait after a suspect result can also go on forever, and a null invalidation set crashes the check. The worker should always return to idle and never wait longer than the configured maximum expiry wait time.

The guard before logging the invalidation set is `invalidationSet != null || invalidationSet.size() > 0`. When the set is null, the right side runs and throws a NullPointerException. When it is not null, the check is always true. A plain null check is what is meant, and an empty set can go through the same path. On the two catch branches that log the throwable and `break`, the worker task is never reset, so the worker still looks busy. In the expiry case, `setWorkerTask(TASK_NONE)` runs only inside the catch. A successful expiry therefore leaves the task set, which is backwards.

I reset the task to TASK_NONE before each `break` in the error paths, and I move the expiry reset so it runs after the try/catch whichever way it ends. For the branch that marks the worker TASK_PROCESSING_SUSPECT, I add a deadline check. Once `currentTime + SysUtil.getMaxFragmentCacheExpiryWaittime()` is at or before `System.currentTimeMillis()`, the loop breaks instead of spinning. This reuses the existing limit rather than adding a new setting. I still need to check that `currentTime` is captured before this loop starts, not refreshed on each pass, or the deadline never arrives.

Tests should cover these cases:
- A null invalidation set does not throw.
- A throwing invalidation leaves the task at TASK_NONE.
- A successful expiry leaves the task at TASK_NONE.
- A suspect loop exits once the wait time has passed.